After opening the lucky pack and closing its dialog without taking it, the pack flies back in, but the replayed fly-in starts a second bobbing loop on top of the one still running, so it bobs twice over. It should fly in again with a single bobbing loop.

When the lucky pack dialog is closed, the callback calls showButtons and then replays "action_others/LuckyPackFly" on ui.luckyPack. That action probably ends in a repeating bob. The bob from the first fly-in is never stopped while the pack is hidden, so each replay stacks another loop on the actor. Clearing the pack's actions before the replay would also work, but it would cut off and restart the motion. A second action file without the bob would duplicate the fly-in. My plan is to keep the one definition and pass a parameter map with "loops" set to 0 through an overload of ActionFactory.playAction. Then the replay only moves the pack, and the first bobbing loop goes on. I still need to confirm that the overload exists and that the action file reads "loops" as the bob's repeat count. The call also needs the Collections import.

A test should open the map and tap the pack, then check that it hides. It should then close the dialog through its "close" actor and let the stage run. After that it should assert three things: the pack is visible again, it sits back at x 20, and it carries exactly one action, its single bobbing loop.